Sorting an XML node's children by a key attribute can silently drop children. When two or more children have the same key value, only the last one ends up in the sorted result and the others vanish. Jobs that sort object lists by busid, such as move/rename and workspace, can therefore lose objects that share a busid. Sorting should never change which children exist: every child must appear in the output, ordered by key, and children with equal keys should keep the order they had. This applies to both copies of the sort routine.

Right now sortXMLChildNodes walks the children, reads the key attribute, trims it, and puts the child into a TreeMap. The key is an Integer when it parses as one and a String otherwise. Afterwards it walks the key set and adds one node per key to a fresh node with the same name. Because a TreeMap holds one value per key, a second child with an equal key replaces the first. When p_generate_missing_keys is false, a running counter is appended to every key, which keeps the keys apart on that path. On the other path, duplicate keys collide and children are lost.

The fix that fits is to map each key to a Vector of children instead of to a single child. I will add a small private helper that fetches the list for a key, creates and stores it the first time, and appends the child. All three put calls (the Integer case, its String fallback, and the plain String case) go through this helper. The output loop then casts the value to a Vector and adds each element in turn. I considered reusing the counter-suffix idea for the generating path, but a suffix changes the key itself, so it would probably alter how keys compare and whether they still parse as integers. A comparator that never reports equality is worse, because lookups by key would stop working. A list per key leaves the ordering of distinct keys exactly as it is.

Edge cases are few. Every key in the map is created together with a non-empty Vector, so the output loop never sees null or an empty list. Within one key, children come out in the order they were read. This holds in descending mode too, since p_order only affects how distinct keys are ordered. Missing or blank keys still get "IEFNew-" names or the counter as before, and the Integer-versus-String handling is unchanged. The doc comment and the inline comment, which currently describe the collision and the "a0"/"a1" example, need rewording to describe lists per key.

The other MCADXMLUtils has its own sortXMLChildNodes with the same TreeMap-of-single-nodes pattern, and its comment openly admits that duplicates are lost. It needs the same change: a matching helper, the three put sites replaced, and the output loop iterating a Vector.

A test should build an object list in which two objects share a busid and a third, with a smaller busid, sits between them. It should then sort by busid and assert that all three survive, with the smaller key first and the two equal-key objects in their original relative order. Tagging each child with a distinguishing attribute lets the assertion tell the duplicates apart.